The CMMI report's initial requirement count includes pj_change rows that users have deleted. Their function points still go into the total, so the figure is inflated or wrong. The count should cover only live change records, so the report matches what users see.

The method builds two sums over pj_change for a project. Both take only rows with initialreq = 1. One adds funcpnum where changetype <> 2, and the other sums changetype = 2 so it can be subtracted, as in the comment's 40 - 5 = 35. Neither query looks at delflag, so soft-deleted rows still count. I filter on delflag = 0 in both queries, the same way in each, so the subtraction stays consistent. Filtering only one side would skew the result. Handling it in SQL is simpler than filtering the rows in Java afterwards. NULL sums still read as 0, so a project whose initial rows are all deleted should come out as 0, not fail.

This probably assumes delflag is never NULL for live rows. Rows with a NULL delflag would now drop out, which is worth checking against the schema. Other pj_change queries in this DAO and in related reports probably need the same filter. A test should cover a project with mixed deleted and live rows of both change types, and check that only the live ones count.